Removing an install from a service currently goes through even when a server on that install still runs the service, which leaves the service configuration inconsistent. The commit should be refused with SDKException.ServiceInUse in that case. Removing an install that hosts none of the service's servers should still commit normally. The companion rule for containers should hold too: removing an install from an existing container deletes the server on that node.

Today the service commit probably handles the SI_ADM_DEL_SI_SERVICE_INSTALL bag without asking whether any server on each removed install still runs the service, so nothing stops the removal. The commit needs to look up the servers under each removed install, probably with a query keyed on "SI_ID=<install>", and throw ServiceInUse when one of them is a configured server of this service. The container side gets a similar lookup, but there it deletes the server it finds instead of refusing. Adding the deletion bag by hand also exposes a weakness in Property: it only creates a sub-bag when the value is null. Service and ServiceContainer are about to pass new Integer(0) as a placeholder when they create SI_CONFIG, so Property should build a bag for any value that is not already a PropertyBag whenever the BAG flag is set. The PropertyBag Javadoc needs the same wording change.

In this test class the fake IInternalInfoStore matches on loose substrings such as "'EnterpriseNode-Server'". A new query naming install 900 could match one of those by accident, so I narrow them to the PARENTS("SI_NAME=... forms and add a separate branch where 'SI_ID=900' returns the server. The test should pin down both sides. Removing install 901, which hosts no server, commits cleanly. Then adding install 900 to the same removal bag makes the commit throw ServiceInUse.